The small listener and callback classes around LiveManager keep their captured references in fields with unclear names such as this$0 and $this_apply, and take parameters like str or z. That makes them hard to read and maintain. Give these fields and parameters descriptive names without changing behaviour.

LiveRechargeClickListener keeps the LiveManager and ConfirmRechargeDialog it was built with in fields named this$0 and $this_apply. Its onClick hands both of them, together with the clicked View, to LiveManager.onConfirmRechargeClick. The names say nothing about what the fields hold, and the constructor parameter confirmRechargeDialog does not match the field either. I will rename the fields to liveManager and dialog and give the constructor parameters the same names. The fields stay public final, and the call order into onConfirmRechargeClick stays the same, so the only thing that changes is readability.

The sibling runnables and callbacks in the live package have the same problem. These include LiveManagerRunnableG/T/J/M/F/Q, LiveRoomRunnable, ChatUserRunnable, LiveSwiperRunnable, LiveActivityResultCallback and RoomLogoutCallback. I will rename them all the same way so the package stays consistent. The fields are public, so anything outside these classes that reads this$0 or $this_apply directly still needs a look and has to be updated. There is no new logic to test. The useful check is that the project still compiles and that a click still reaches onConfirmRechargeClick with the same manager, dialog and view.